In the MidiPlayer constructor, the local stream that holds the bundled melody resource is named `music1`. The "1" suffix hints at a second track that does not exist, which confuses readers. Give it a plain, accurate name without changing how playback behaves.

Right now the constructor opens "/melody.mid" via getResourceAsStream into a local InputStream called music1. It hands that stream to Manager.createPlayer with the "audio/midi" type, and later closes it in its own try block that catches IOException. Only one melody is ever loaded, so the numeric suffix is misleading. It looks like leftover scaffolding for several tracks. I want to rename it to music. The variable is local to the constructor, so nothing outside that method refers to it and no other file needs updating.

I am deliberately keeping everything else the same: the resource path, the MIME type, the exception handling, the volume setup and the close call. That way the rename stays a pure readability change. Both references, at creation and at close, have to change together, or the code won't compile. No behaviour changes, so compiling and playing the melody once is enough to check it.